Deleting a list of cart rows deletes the add-price items and extended-warranty records for every cart ID in the request, even when a cart row belongs to a different user. A user who passes someone else's cart ID can wipe that person's add-ons. The delete should only touch add-ons on carts the requesting user owns, and leave other users' data intact.

Right now deleteShoppingCarList takes the shoppingCartIds and userId from the request. For add-price items it looks up rows with selectByShoppingCartIds(shoppingCartIds) and deletes each one by shoppingCartId. For warranties it loops over the raw shoppingCartIds. Neither path looks at userId, so ownership is never checked. The cart-row delete further down seems to respect the user, which is probably why a foreign ID comes back as "购物车中没有对应的商品". Even so, the add-on deletes have already run by then. I could add a user filter to each add-on mapper query, but that means changing several mapper methods. It's simpler to resolve ownership once, up front, with selectShoppingCartByshoppingCartIds(shoppingCartIds, userId). That call already filters by user. I collect the owned IDs from it, skip add-price rows whose cart ID isn't in that list, and loop the warranty delete over the owned IDs instead of the requested ones.

Edge cases: a request made up entirely of foreign IDs gives an empty owned list, so nothing is deleted. The response code then comes from the existing cart-delete path, which I still need to check. I also need to make sure the mapper returns an empty list rather than null, or the loop will break. The test inserts a cart row for USER + 1 with one add-price item and one warranty. USER then deletes that ID. The test asserts the "购物车中没有对应的商品" description and checks that both add-ons still exist, with a total count of 2. Afterwards it cleans up.